The ColumnsSetArticleAsMutedMutation operation class imports Mutation, Adapter, obj and JsonWriter from packages that do not match the Apollo runtime API it is built against. Those imports should resolve to the real Apollo Kotlin 3 types so the class compiles and keeps working with the Apollo client.

Right now this file takes Mutation from com.alrarix.base_graphql.main.type. It takes Adapter and obj from a bare apollo package and JsonWriter from a bare json package. Meanwhile CompiledField and CustomScalarAdapters already come from com.apollographql.apollo3.api. The odd package names are unclear to me. The operation has to implement the runtime's Mutation interface, and its serializeVariables and adapter signatures have to use the runtime's JsonWriter and Adapter, or the overrides won't line up. The fix is to point all four imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Sibling operations such as QuitStudyPlanMutation and the reaction mutations are getting the same treatment.

One caveat concerns the generated type.Mutation, which probably carries the schema `type` used for CompiledField. I need to check whether rootField references Mutation.type, because the apollo3 Mutation interface likely doesn't expose it. The profile delete-edu file handles that conflict by aliasing one import. A compile of this module is the real test, along with a round trip that serializes the uuid variable and parses the ok field.